In the routines screen, tapping remove can delete the wrong entry. If I drag a routine to a new place in edit mode and then tap remove on a row, a different routine disappears. Tapping remove on two rows one after the other, before the server confirms the first removal, has the same problem. Editing a routine's tricks shows it too: after a drag or an earlier removal, later removals hit the wrong trick. Remove should always delete the routine or trick on the row I tapped, both on screen and in what is saved. Deleting the wrong item is data loss.

Today the position each remove button reports is fixed when the row is bound. In `ItemRoutineViewHolder.bind` the adapter passes `index`, which is the position in `values` and not the adapter position, and the click listener captures it. The code comment already says it goes stale if items move without a rebind. `RoutineTricksRecyclerViewAdapter` does the same with `position`. Its comment says this only works because every change goes through `notifyDataSetChanged`, but drags and removals notify single rows, so the other rows keep old positions. In the fragment, `onRemoveItemTappedAt` passes that value to `notifyItemRemoved` as if it were an adapter position, even though adapter row 0 is the button. It then calls `removeRoutineAt`, which reads `routines.value[position]` later on an IO coroutine. A second quick tap therefore indexes a list that still holds the first routine.

Rebinding everything with `notifyDataSetChanged` after each move or removal would also fix the stale positions. It would throw away the row animations, though, and it does not fix the off-by-one or the asynchronous read. I prefer reading `absoluteAdapterPosition` at the moment of the tap in both view holders and dropping the `position` parameter from `bind`. The fragment converts the adapter position to a list index with `position - 1`. That works because remove is only offered in edit mode and never while searching, so the header is always there. The view model should then take the routine out of its list immediately, before launching the Firestore call. That keeps a second tap consistent with what the adapter shows, and I call it before `notifyItemRemoved` so the data changes before the row does.

One more trap: with an empty query, the search filter builds a copied list. The adapter then holds a list that is not the view model's, so drags and removals never reach the model's data. A blank query should hand over the view model's own list unchanged and only filter when there is real text. The removal relies on `routines.value` being a `MutableList`, so I'll want to check that the list it holds really is one. Out-of-range positions still throw, as the comment says.

The test has to reproduce both failure modes end to end. I'll seed three routines with four tricks each through `FirebaseRoutines().saveRoutine` and wait until the user document has three. Then I launch the app, enter edit mode, and drag Park Session above Night Lights. Next I remove Night Lights and then Morning Flow back to back without waiting, and assert the adapter count drops to 2 right away. Once the document holds one routine, it must be Park Session. For tricks, I open that routine and enter edit. I drag Wrist above Hand, remove Loop, Wrist and Brain, and save. The stored tricks must then be exactly Hand.

Rows should be found by their text rather than by fixed positions, so the test checks which row was hit, not where it sat. The earlier removal test also should log out at the end, like the new one, so the session does not carry over into the next test.